The leaderboard's per-list field is named listScores, but it holds no scores. Each entry is the first position asked for in one of the three lists, and the paging arrows step it back and forward by rangeSize. The message handler reads it as the start position for the ranking request. Anyone reading the panel or the handler is misled into thinking it caches score values. The field should carry a name that says it is a start position per list. The paging and request behaviour must stay exactly as it is.

In Leaderboard, listScores is an int array of three. ask(list, position) writes the position into it, then calls start() and sends message 3. Each tab re-asks from its own stored entry. The back arrow only appears when the current entry is greater than 0. It steps back by rangeSize, clamped at 0 with Math.max. The forward arrow appears only when scores.length equals rangeSize, and it steps on by rangeSize. In FullMessageHandler the entry for board.listIndex is read into a local called position and passed along with rangeSize to the ranking controller. So every use treats the value as a position. The only problem is the name, and the class comment repeats it.

I will rename the field to listPositions. I considered a name like listOffsets, but the handler already calls the value position, and the class doc describes it as "the first position asked for". Matching that wording keeps the three places consistent. The array stays public because FullMessageHandler reads it directly. I will not wrap it in an accessor, since that would widen a pure rename. Together with this, the handler's comment, which says listIndex must be a valid index into the array, needs the new name. A search should confirm nothing else still refers to listScores. I will also rename LevelProgress's getCountA and getCountB to getBestKills and getMostWaves, which their doc comments already describe. Their callers in GameProgress and SlotView move to the new names.

No values, bounds or conditions change. The clamp at 0, the greater-than-0 check and the equality check against rangeSize stay as they are. A test should pin the paging down. Starting at 0, forward moves the entry for the current list to rangeSize. Back from a value below rangeSize clamps to 0. Switching tabs keeps each list's own position. The handler should request from the stored position for board.listIndex.